Renaming a group from the event editor does nothing: the values go in, but the group keeps its old name, description and published state. Group creation through the same forwarder should also line up with the current three-value createGroup, with no fourth value needed.

Today ParamForwarder.invoke, for kind 1, launches a coroutine on owner.eventEditor.scope and constructs a RenameGroupAction from the four params. It never invokes that action, so the object is built and thrown away, and no rename happens. The fix is to call the action right after building it, inside the same launched coroutine, so the casts stay there. I also need to pass arguments under the names the action's constructor probably uses now: viewModel, groupId, name, description and published. I'll check that class to confirm the names and that it is invocable. p4 stays cast to Boolean? because kind 1 may receive null there, while p1 must be an Int and p2 and p3 non-null Strings.

In the else branch, owner.createGroup is probably down to three String parameters. That branch still casts p4 to a non-null Boolean, which throws when callers pass null. I'll drop p4 there and leave callers of createGroup to be checked. Tests should show that kind 1 actually triggers the rename with the right groupId, name, description and published, including a null published. They should also show that any other kind creates the group from three strings whatever p4 is.